Closing the map screen on a phone or a tablet before an accurate location fix arrives leaves the nearby search listening for location updates. The location overlay on the details map keeps listening too. Updates keep running after the screen is gone, which wastes battery and can call back into a dead screen. Leaving the map should stop all of its location updates.

Today FindNearlyController creates a FindNearlyUtil in its constructor and keeps no reference to it. The comment there says the instance stays registered for location updates. Those updates probably end only when a fix that is accurate enough arrives. If the user leaves first, nothing can reach the util to unregister it, so the listener and its delegate outlive the activity. I'll keep the util in a field and give the controller a method that tells the util to stop. The util's stop removes its updates from the LocationManager and nulls the delegate. It is synchronized so that a late callback can't race with it. Each host activity calls this from onDestroy. The details map's MyLocationOverlay needs the same treatment, so DetailsViewController gets a method that disables every such overlay.

On mobile, detailsViewController may be null, so that call needs a guard. On the tablet it is always set up. The tests should finish the map on each form factor, drive onDestroy, and then check that the LocationManager has no update listeners left.